Tests that wait for a toast only check the latest toast, so a second toast shown right after the expected one can hide it and the wait times out, which makes tests flaky. Several test files also keep their own copies of the same toast-waiting helper. Waiting for a toast should reliably catch the expected message even when another toast follows it, and every test suite should share one way of doing it.

Right now the exhibition test, and the others like it, wait on toasts with awaitUntil { toast() == "..." }. Some files wrap this in a local awaitToast or a private toast(text), and some read ShadowToast.getTextOfLatestToast() directly. Every form of it only looks at the most recent toast. If the app shows "修改成功" and then another toast quickly, the condition may never be true while the loop is polling. The buyer test even ties the toast check to an order status in one condition, which makes the timing problem worse.

I'll put one awaitToast in the shared test support, next to awaitUntil. It goes through the application shadow's shownToasts and reads each toast's text from its ShadowToast. It only looks at toasts after the one matched last, and it remembers the toast it matches. That way it doesn't miss a toast that was already replaced, and it doesn't reuse an old match when the same text comes up twice. Then I'll drop the per-file helpers and add the import in each test. The status check in the buyer test becomes its own assertion. If the same text shows up twice within one step, only the first one is used, and that is what I want.